The dialogs in the game's screens carry needless verbosity: the "not enough coins" dialog casts null to Object when setting its OK button and Enter/Escape keys, and GameScreen's dialog callbacks spell out java.lang.Object. The code should read cleanly, with dialog behaviour unchanged.

In SelectMapScreen, when the player lacks the coins to unlock a map, notEnoughCoinsDialog gets an "  OK  " button and Enter and Escape key bindings, all with a result value of (Object)null. The cast changes nothing at runtime, since the value passed is still null. It only matters if the call would otherwise be ambiguous or would resolve to a different overload. For a three-argument button taking a String, a value and a TextButtonStyle, and a two-argument key taking an int and a value, I expect exactly one overload to match. I still need to confirm that by compiling rather than assuming it.

Dropping the casts keeps every result at null, so the dialog still just closes on OK, Enter or Escape. GameScreen's two anonymous Dialog subclasses get the same treatment: result(java.lang.Object) becomes result(Object). That refers to the same type, so the overrides and their string and boolean comparisons behave as before. A check should pin down that the project compiles and that the coins dialog still dismisses through all three inputs.